Report batches sent after an app update are meant to say which SDK modules the app carries, such as the core, in-app and push. Today nothing works that list out, so the batch meta cannot report integrated modules. The core utilities should also offer one plain way to download and decode an image from a URL, giving nothing back when the image can't be had.

CoreUtils can already read the app's version into an AppMeta, but it has no way to say which SDK modules are present. The report side now has an IntegratedModuleBatchMeta that holds a list of modules next to the stored app version and the AppMeta, so it needs a source for that list. The core module is always there and goes first, as ModuleInfo("moe-android-sdk", SDK_VERSION, false). For the optional modules I probe for one entry class each with Class.forName: InAppHandlerImpl for inapp and MoEPushWorker for pushbase. A ClassNotFoundException just means the module is absent, so I skip that entry. I keep the function internal because only the core's reporting should call it. Every module gets SDK_VERSION, which probably holds only while modules ship in lockstep; that still needs a look.

The other need is a bitmap fetch that hands back null on any failure. It opens an HttpURLConnection, decodes the stream, and disconnects in a finally block. Any exception, including a bad URL or a cast failure, becomes null, and a stream BitmapFactory cannot decode also gives null. A test should pin down that the core always comes first, that a missing module class is left out without throwing, and that an unreachable or non-image URL returns null.